The meeting list screen still calls repository and use-case methods by names that other parts of the app no longer use. These are the container, current-user, program-item and user lookups. The screen should follow the current repository and use-case API so it keeps compiling alongside the other view models and sync code being moved over. Loading, displaying and opening meetings should behave exactly as before.

MeetingListViewModel reaches its data through, among others, four calls. It gets containers from containerRepository.getContainers() and the current user from userRepository.getCurrentUser(). It gets a program item from eventProgramUseCase.getEventProgramItemById(id) and the other party of a meeting from thingRepository.fetchUser(id). The repositories are being renamed across the app. MeetingSync already goes through getUser and getThing, and ChatViewModel through getThing, so this class has to move with them. The new names are observeContainers, getUser, findBySessionId and getThing. I am only swapping call sites and keep the same arguments, including the empty failure callback passed to getThing.

One thing needs checking. Here the currentUser field is typed LiveData<CurrentUser>, but MeetingSync uses getUser()?.id as a plain nullable call. I still need to confirm whether UserRepository has an overload for the LiveData form or whether the field's type has to change. I also need to confirm that findBySessionId still takes a String and returns a non-null EventProgramItem. A test should pin down three things. An id that maps to no user posts nothing to userMeeting. A meeting with a null otherPartyId returns early. getContainers still hands back the observed container LiveData.